Returning from the feedback screen opens the article detail screen without any article, so the reader loses their place. The detail screen also stays stuck on its loading view when the request fails or the reply isn't JSON, with no way to retry. An image stream can also be left open. Back from feedback should reopen the same article, and any bad reply should show the usual retry prompt.

The feedback button in NewsListdetailActivity starts FeedbackActivity with a bare Intent and then finishes. FeedbackActivity's back paths start a fresh NewsListdetailActivity. Neither carries the article id, so the new detail screen has nothing to load. The simplest fix is to copy this activity's extras onto the outgoing intent with putExtras(getIntent()). FeedbackActivity then does the same on both of its back paths, so the id makes the full round trip. In parserJsonData, an empty "Information" array already brings up the retry prompt, but a JSONException is only printed. A failed request hands back "", so the loading view stays up forever. I don't want to copy the prompt code into the catch block. Instead I call parserJsonData again with a literal object holding an empty Information array. That string always parses, so there is no second pass through the catch.

In the image getter, is.close() runs only after setBounds. When createFromStream returns null, getIntrinsicWidth throws before setBounds runs, the catch sets drawable to null, and the stream never closes. Closing it right after decoding fixes that.

Tests should check three things. An unknown id shows the prompt. With the server stopped, a known id also shows the prompt. Back from feedback reopens detail with id "3".